The generated input classes, AccountUpdateInput among them, call the Apollo Input and InputFieldWriter APIs through unclear single-letter names (Input.c.a(), .b, .a, writer.e). That makes them hard to read and check. They should use the library's readable API names, and the serialized output should stay exactly as it is.

AccountUpdateInput always writes id and attendeeId. It writes typeId and detail only when their Input's `b` flag is set. The defaults come from `Input.c.a()`, the value is read through `.a`, and ints go out through `writer.e`. These names say nothing, so a reader can't tell which accessor is the "defined" flag and which is the payload. I'll switch to `Input.absent()`, `defined`, `value` and `writeInt`, and keep `writeString` as it is. The logic must not move: an absent field is omitted entirely, and a defined null is still written as null. I'm not tempted to restructure the guards or fold them into a helper, because a mechanical rename keeps this safe to review.

The same renaming has to go into every sibling input class: BadgeCreateInput, MarketingCampaignCreateInput, TrackCreateInput, AttendeeUpdateInput and the others. In those it also covers `writeList`, `writeBoolean`, `writeObject`, and list-item `writeInt`. A test should marshal one instance with the fields absent, one with them defined as null, and one with them set. It should assert which keys appear and their values, so the output is pinned exactly.